The helper that resolves a string resource against a context is called `OooO0OO.Oooo000` in `com.facebook.appevents`. Nobody reading a call site can tell what it does. It should have a descriptive name so callers across the app read clearly.

In `ReportSuccessTask`, both branches of the switch on `kind` pass `OooO0OO.Oooo000(R.string.success, assetsFolder)` to `reporter` along with `reportTag`. Call sites elsewhere use the same helper for pref keys, screen tags and intent extra keys. From its arguments it looks up a string resource id with a context. The name is unclear and hides that. I rename the class to `ResourceUtils` and the method to `getString`. The call shape stays the same, so behaviour should not change. It is a pure rename, not a swap to `context.getString`, because the helper may do something extra. I would need to check its body first.

The import here becomes `com.facebook.appevents.ResourceUtils`. Every fully-qualified use in the other Java and Kotlin files must switch too, or the build breaks. I still need a project-wide search for leftover `OooO0OO` references, including reflection or keep rules. A simple test should check that `getString` returns the same text the old call did for a known resource.